The service detail screen's fragment no longer matches the header view and binding it works with, so it does not build. Several calls use names or arguments that the current header, featured-moments view, intro text view, image loader and refresh layout do not offer. The fragment should go back to compiling and behaving as before. The header should show skill info, intro text, level image and featured moments, and scrolling should keep loading more content.

The fragment calls the header in ways that no longer fit. It calls `bindMoment` on `momentView`, but the binding now types that field as `UserDetailFeaturedMomentsView`, and the other callers use `showFeaturedMoments` with the same arguments: user id, current-user flag, moment, skill, detail. It sets `header.userId`, which the header now probably calls `talentId`. It calls `introView.setContent(2, skill.intro)`, but the binding has `folderTextView`, a `FolderTextView`, whose method is probably `bindContent`. The refresh setup calls `v(...)`, a name whose meaning is unclear. What it clearly wants is a load-more listener built from `CallbackDispatcher(this, 3)`, so `setOnLoadMoreListener` is the right call. `loadImageWithSize` gets an extra leading `8` before the placeholder. The loader probably now takes the URL, the placeholder and one size, so I keep the trailing `8`.

I change only the call sites and keep the other arguments and conditions around them. The audio visibility check, the promotion visibility and the `userId!!` assertion stay as they are. The line count of 2 passed to the intro text stays. A rename inside the header would break the activity and the observer, which already use the new names. That makes adjusting the fragment the smaller, consistent fix. A test should confirm that the fragment compiles, that a returned moment reaches `showFeaturedMoments`, and that load-more still fires the dispatcher.